The ceramic pressure plate never reacts to being walked on. An entity stepping onto an unpressed plate does not press it and emit a signal, and a pressed plate does not re-check itself later to release once the entity leaves. It should behave like an ordinary pressure plate, pressing on contact and releasing afterwards, so it can drive redstone.

Right now the ceramic plate class overrides the use handler (m_6227_) and then defers to super, but it has no entity-collision override (m_7892_) and no scheduled-tick override (m_213897_). An updateCeramicPlateState helper already exists and takes an entity, world, pos, state and current output, so the state-changing logic is there. Nothing triggers it, so the plate probably never changes state from contact. I'll reuse that helper rather than copy the base pressure plate logic, because the ceramic version probably has its own behaviour, such as the sounds, that I don't want to lose.

Following the usual pattern, the collision handler reads the output with m_6016_ and runs the update only on the server (when !world.f_46443_) and only when the output is 0. That way an already-pressed plate doesn't re-run on every entity contact. The scheduled tick runs only when the output is above 0, and it passes a null entity. So I need to confirm the helper handles null and reschedules the tick while something is still on the plate. The ServerLevel and RandomSource imports are needed for the tick signature. A test should step an entity onto the plate and check that the signal comes on. It should then remove the entity, tick, and check that the plate releases.